The print test for the reminder letter only checks that the fee sum appears somewhere on the first page. It never checks where it is drawn. If the sum slipped back to the left margin or into the middle of the line, the test would still pass, and letters with a badly placed total would go out unnoticed. The test should also confirm that the sum on page one ends at the right edge of the printable area. That way any later change to the layout that breaks this alignment fails the test.

Today `RecordingGraphics` overrides `drawString` and keeps only the text in a list, one list per page. The test loops `letter.print` with a default `PageFormat` until it stops returning `PAGE_EXISTS`. It then checks that there are three pages and that each page contains the expected strings. For the first page, that includes the sum formatted through `StandardDecimalFormat`. Position is thrown away, so alignment cannot be asserted at all.

I'll keep the list as it is and add a map in `RecordingGraphics` from each drawn text to the x it was drawn at. I'll format the sum once and reuse it, both for the position check and in the existing `containsAll`. The check has to happen inside the loop while the first page's graphics are still current, so it runs when `pages` is still empty. The x passed to `drawString` is where the text starts, not where it ends. For a right-aligned total, that start is the right edge minus the string's width, and the width depends on the font. So I won't assert an exact value. I'll require the start to be greater than 450, which a left-aligned or centred sum would not reach. I'll note in a comment that the edge is at 523 on the default page, and print the actual x in the failure message.

There are some edge cases. The map keeps the last x when the same text is drawn twice, which should be fine for a money amount that probably appears only once. If the sum is not drawn at all, `get` returns null and unboxing fails before the `containsAll` message can appear. That still fails the test, just less readably. No production code needs to change for this.